Two problems come up around interstitials. With more than one activity alive, destroying any one of them stops the library from hearing the "videoAdParams" broadcast, so delay updates sent later are ignored even though other activities are still running. Separately, asking for an interstitial before the config has loaded only logs a message and never tells the caller. Both should behave predictably: broadcasts keep arriving while any activity lives, and early requests report an error.

Right now onCreateActivity registers videoAdParamsReceiver with LocalBroadcastManager on every call, and onDestroyActivity unregisters it on every call. The receiver is a single object on the app context, so the first destroy removes it for everyone. After that a broadcast carrying "iss" and "md" never reaches minDelay, and the surviving activity keeps the old delay. I'll track how many activities have been created and not yet destroyed, register only when that count goes from zero to one, and unregister only when it drops back to zero. Registering on every create and unregistering on every destroy doesn't fix this, because the first destroy still detaches the single receiver. A counter matches the create/destroy pairing the callers already follow. It does assume every create gets a matching destroy, which I'll keep in mind.

The other fix is small. In the interstitial path, a null config logs "Config is null" but never calls the callback, so the caller waits forever. Calling callback.onError() there fits the error reporting the other failing paths seem to use. For tests, first show an interstitial before startup and expect "error". Then, with two activities alive, destroy one, send a synchronous broadcast with md 0, and expect the next interstitial to close instead of being blocked by the minimum delay.